The profile screen still sizes most of its gaps and paddings with raw dp numbers, and the handle field uses a hand-built rounded corner shape, while the rest of the app is moving to the shared Meen spacing and radius tokens. When the design scale changes, this screen will drift from the others. Please move the profile screen's spacing, padding and corner radius onto the shared theme tokens without changing how it looks today. Values that have no matching step on the scale can stay as they are. Where the same helpers are used on other screens, update those too.

Right now ProfileScreen mixes two styles. Some spacing already comes from the theme, such as the MeenSpacing.s2 spacer under the avatar. Most of the rest is literal: the outer scroll column is padded with 24.dp, the stats row uses spacedBy(12.dp), the spacers between the nav rows and the identity block are 8.dp and 20.dp, the GlassSurface content is padded with 20.dp, and the version footer ends with 24.dp. The handle OutlinedTextField is drawn with RoundedCornerShape(12.dp) instead of a theme shape. StatCard has a 4.dp gap between its value and label, and the language dialog rows use vertical 12.dp padding. None of this is wrong visually. It just sits outside the design system, so a change to the scale would skip this screen.

The goal is a straight substitution with no visible effect. Each literal has to map to the token that probably holds the same value. From how the existing tokens are named and used, I take MeenSpacing.s1, s2, s3, s4, s5, s6 and s8 to be 4, 8, 12, 16, 20, 24 and 32 dp. I should check those values in the theme before I commit, because one wrong step would quietly move content by a few dp. For the text field corner I plan to use MeenRadii.md in place of the 12dp rounded shape. That only keeps the look if md is a 12dp rounded corner, so I need to confirm it too. MeenRadii is already used by ProfileNavRow for its icon circle, and this file needs a new import for it alongside MeenRadius.

Some literals do not fit the scale. These are the 28.dp spacer above the avatar, the 14.dp spacer under the identity label, the 6.dp gap between the ID and version lines, and the 40.dp icon box in ProfileNavRow. I could round each one to the nearest token, but that would change the layout, and this pass is not meant to do that. Adding new tokens just for them would grow the scale for single uses. So I leave them as they are and deal with them later if design wants them aligned.

ProfileNavRow belongs to the same screen, so I am updating it as well. Its 16dp row padding becomes s4 and its 12dp gap beside the icon becomes s3. Its comment about putting clickable before padding still holds, since only the padding value's source changes and the order stays the same. BrowseRoomsScreen's password dialog has the same 12dp and 8dp spacers, so switching those to s3 and s2 keeps the sweep consistent. That file needs a MeenSpacing import if it does not already have one.

There are a few edge cases. RoundedCornerShape and other dp-related imports may still be used elsewhere in the file, for example 28.dp and 14.dp still need dp. I should check the remaining usages rather than remove imports on guesswork. Behaviour such as the null-stats branch, the sounds toggle and the locale recreate logic does not change. Touch targets also stay the same size as long as the token values match.

For verification, a screenshot test of ProfileScreen before and after is the most direct check. Ideally it covers both the case where stats is present and the case where it is null, the language dialog open, and the BrowseRoomsScreen wrong-password state. It should pin down that the rendered output is pixel-identical. A small unit assertion that the MeenSpacing steps and MeenRadii.md have the expected dp values would catch any later change to the scale that would affect this screen.